The load paths in the state machine and the cafe order and status screens still depend on the old `LoadResult` type. Its `handle` call takes a long row of null placeholders plus a trailing mask value (32767), which makes the code hard to read. These paths should move onto the generic `ApiResult` type that the rest of the code is adopting, so every caller handles results the same way.

Right now `StateMachineLambda` casts each repository result, from `load()` and from `loadDocuments()`, to `LoadResult`. It then calls `LoadResult.handle` with five leading nulls, two callbacks, a `ToggleCallback`, and the constant 32767. Those nulls and the constant only fill unused slots. The real inputs are the result plus three callbacks: the two `LoadingViewModelCallback` or `DocumentListCallback` instances and the toggle callback with its index. The cafe order and status classes take `LoadResult.PinResult` and its subtypes from differently named packages, so the same concept is imported in more than one way.

I'm switching everything to `ApiResult`. Each result is cast to `ApiResult<*>` and passed to `ApiResult.handle` with only the four real arguments, keeping the same callbacks and indices (3/4/5 and 2/3/6). `FlowCollectLambda`'s cast has to change to match. Every `PinResult` consumer (handlers, effect factories, state providers, `RetryLoader`) needs its import and types updated, and the remaining `LoadResult` users still need checking. Tests should confirm that success, failure and toggle still route to the right callback indices, and that null `PinResult` handling is unchanged.